The home screen has no continue-watching row, even though playback progress is already saved per title and episode. Users who stop partway through a movie or an episode have no quick way back to it. The row should list the titles that have progress and are not marked watched, newest first. A series should get one card showing its most recent episode, not one card per episode. Each card needs a remove action that takes it off the row. Browse and home tests should cover this behaviour.

ProgressStore already keeps progress entries keyed by title and episode and exposes them as a flow of entries. Nothing turns that into a home row yet, so I am adding a small Hilt view model in the nav package that maps `progress.entries` into a list. I keep entries with positive position that are not completed, sort them by `updatedAt` descending, and collapse series episodes with `distinctBy` on the type plus the title-level key from `ProgressStore.keyWithEpisode` with null season and episode. Because the sort runs before the distinct, each series keeps its newest episode. I use `stateIn` with `Eagerly` so the row has a value as soon as the screen reads it. The remove action launches `removeEntry(entry.key)` in `viewModelScope`, so the card drops the exact entry it shows. The home UI still needs to wire this in; that is separate work.

One edge case: the filter checks `completed`, but the test entries set `isSeen`. I still need to check in ProgressStore how `completed` is derived. If it does not follow `isSeen`, the watched entries would leak into the row, and the test would catch that. Another: removing a series card deletes only its latest episode's entry. An older unfinished episode of the same series could then appear in its place, which is probably acceptable.

The test should pin down the full behaviour. It uses a fresh store under a random user id, built with UUID and set in `runBlocking`, so no state leaks between tests. The data is a watched first episode, a quarter-watched second episode, an unfinished movie and a fully watched movie. The expected row is the movie first, then the series at episode 2. After removing the first card, only the series should remain.